In the request dialog, "Cancelar" is just clickable text with a hand-set color and size. It doesn't look or behave like a proper dialog button next to "Enviar". It should be a real text button whose label matches the rest of the app's dialogs, so the cancel action is consistent and easy to tap.

RequestDialogForm currently draws "Cancelar" as a plain Text. It has a clickable modifier, 8 dp of padding, requestColor(ThemeColors.textSecondary) and 15 sp. Because of that it has no button ripple or minimum touch size, and its look is defined locally instead of shared. I'm replacing it with a material3 TextButton that still calls onDismiss.invoke() on click. For the button's content I'm using the shared ContentLambda(18) body, invoked with the RowScope, the wrapped composer and 0. That way the label comes from the same place other screens draw theirs rather than being hard-coded here. This matches how other screens are moving inline figures to shared lambdas. I still need to confirm that index 18 really renders the cancel label in the expected style.

The Row keeps its End alignment and 16 dp spacing, and the "Enviar" text stays as it is. A test should check two things: tapping the cancel button calls onDismiss exactly once, and the dialog still shows the cancel label.